The resume frame for UserRepository.syncFirebaseToken still calls the sync extension through the RefreshTokenContinuationKt facade. The extension now lives under a facade named after what it does, so this call site and its header comment need to follow it. Otherwise resumed token syncs fail to link.

ItemContinuation is the continuation used when syncFirebaseToken suspends. On resume, invokeSuspend stores the resumed object in source and sets bit 31 of result through the Integer.MIN_VALUE OR. It then re-enters the extension as a static call on the RefreshTokenContinuationKt facade, passing owner, null and itself. The extension is moving to a file whose facade is SyncFirebaseTokenKt. The old name described a continuation, not the sync, so this static reference has to move with it.

The body logic stays the same. Only the target class changes, and the header comment is updated so it still describes the call correctly. Other callers of the old facade probably need the same update, and a project-wide search should confirm none remain. A test should suspend syncFirebaseToken, resume it, and check that the resumed path reaches the extension with the resumed flag set and owner passed through, without a missing-class error.